The Cancel button on the Error-Action window still uses the old dialog lookup helper and the old default log level. Other dialogs have already moved to the shared helpers. This one should close its window and log the same way, so the codebase stays consistent and keeps compiling.

Right now CancelErrorDialogListener logs its start and end messages with LogTags.DEFAULT_LEVEL. It finds the enclosing dialog through EmailUtils.getParentDialog, starting from the parent of the panel's deleteButton. It disposes that dialog and logs any exception. The sibling listeners, CloseDialogActionListener, RetryMessagePanel and ProgressBarDialog, are moving to EmailUtils.getParentWindow and LogTags.DEBUG. Once the old helper and tag are consolidated they probably go away, and this class would then fail to build or behave differently from the rest.

The fix is a straight swap to getParentWindow and LogTags.DEBUG. The cast to JDialog and the dispose stay as they are, and so does the try/catch around them. If the helper returns something that is not a JDialog, or returns null, the existing catch still logs it. I should confirm that getParentWindow walks up to the owning JDialog the same way getParentDialog did. A test should check that clicking Cancel disposes the dialog that holds the panel.